The prescription approve task, like its sibling task classes, declares its HTTP client, call and response through unclear short names from an `xc` package (`u_2`, `b_2`, `t_2`) and builds its service with a method called `b`. That makes the code hard to read and ties it to types nobody recognises. It should use the Retrofit library's own client, call and response types, with no change in behaviour.

Today `approve` stores the flag and gets a `u_2` from `ApiFactory.createPharmaApi`. It fills an `ApproveDTO`, gets `PrescriptionApi` through `retrofit.b(...)`, and holds the result of `approvePrescription` as a `b_2<BaseApproveResponse>`. The success callback takes a `t_2`. These names line up one to one with Retrofit's client, call and response, and `b` with its service factory. So I retype the local to `Retrofit`, the call to `Call<BaseApproveResponse>`, and the `onSuccess` parameter to `Response<BaseApproveResponse>`. I swap the three imports and replace `b` with `create`. `ApiFactory.createPharmaApi` probably has to return `Retrofit`, and `ApiCallback` and `registerCall` have to accept these types. All of that still needs a look.

I am not touching `call.n(...)` or `response.a()` in this file. Whether those names exist on the Retrofit types, or are reached through some other layer, needs checking before this builds. The other task classes already have the same treatment, and a sibling that still calls `b` on the client is worth catching.

A test should pin down that an approve or reject still reaches `handleResponse` with the stored decision, and that progress is hidden in both callbacks.